Across the fragments and the main activity, view lookups still cast the result of findViewById to the concrete widget type, for example the SwipeRefreshLayout, the ListView, TabLayout, MyViewPager and BottomNavigationView. The bean is also cast to Serializable before it goes into the bundle. These casts are redundant now, add noise, and trigger lint or IDE warnings. The task is to clean them up so the code reads plainly and builds without redundant-cast warnings, with no change in what the app does.

In EverydayHotView, refreshLayoutInit and listInit look up the SwipeRefreshLayout and the ListView with explicit casts. The two item-click paths put the bean into mBundle with an explicit (Serializable) cast on beanList.get(position). A comment next to one of them warns that the cast throws ClassCastException if the bean is not Serializable. With a generic findViewById, the return type is inferred from the assignment target, so the view casts do nothing. The Serializable cast is probably redundant because EverydayHotBean already implements Serializable. I still need to confirm that in the bean class. If it does, the cast and the warning comment are dead weight, and the java.io.Serializable import becomes unused.

I prefer removing the casts to suppressing the warnings. Suppression would keep the clutter, and the stale comment suggests a runtime failure that can no longer happen. Without the cast, the compiler enforces the Serializable requirement. If the bean ever stopped implementing Serializable, the putSerializable call would fail to compile, which beats failing at runtime. The comment about the receiving activity reading url, title and model from "hot_view" is still accurate, so it stays.

The same cleanup applies to StarView, PastHotDateView, HistoryQuestionView, MainFragment, RankingView, SettingView and MainActivity. In StarView the Serializable import and the cast comment go as well. No behaviour should change, so the check is a clean compile with the warnings gone. A test should confirm that tapping an item in the hot list or the star list still opens MyWebView with url, title and model in the bundle.